The community list listener, like several other response and error listeners in the fragments, drives the pull-to-refresh header and the load-more footer with raw integers such as 0, 4 and 5. A reader cannot tell what each call means without opening the view classes. That makes it easy to pass the wrong state, and it hides what a branch is meant to show: normal, no more pages, or empty. The calls should name the states they set, and on-screen behaviour should stay exactly as it is now.

Right now the listener parses the response and then calls setState on communityList's refresh view and load-more view with bare numbers. With a payload, it refreshes the adapter, puts both views in state 0, and either advances nextPage or, when isEnabled is false, puts the footer in state 4. With no payload, it loads an empty list and sets the footer to 5. On a failed wrapper, it resets the header to 0, sets the footer to 5 and hands the wrapper to showFragmentResponseError. The numbers are the whole problem. Nothing says 4 means "no more" or 5 means "empty".

I'll use the named constants the view classes in the ptr.headfoot package appear to provide: RefreshView.STATE_NORMAL, LoadMoreView.STATE_NORMAL, STATE_NO_MORE and STATE_EMPTY. I'm not adding local constants here. Each listener would then keep its own copy of the mapping, and those copies could drift from the views. I have to confirm those constants really equal 0, 4 and 5, or the change stops being a pure rename.

The same substitution goes into the sibling listeners: CommunitiesResponseListener, CommunitiesErrorListener, CommunityListErrorListener, CommunitiesHomeListener, CommunitiesDetailListener and the photo works listener. Each needs the two imports. I keep the existing quirks as they are, such as setting the footer to NORMAL and then straight to EMPTY in the error listeners, and the differing failure-branch footer states. Changing them would change behaviour. A test should check that each branch leaves the footer in the same state it does today.